On the curve screen's year view, a month with no recorded temperature is plotted as 0 ℃. When 2013 is picked, February has no sample, and the curve drops below the chart's base line and paints over the gray month numbers along the bottom. That looks broken and makes the month labels hard to read. A month without data should sit on the base line, like other zero readings, and nothing coloured should appear in the label band under that month. The existing touch readouts for the year (average, high and low) must stay as they are.

Picking 2013 on the year tab already gives "23℃", "28℃", "18℃" when column 0 is touched, so the data and the readouts are fine. The fault is in where the chart draws a point. February has no sample and gets the value 0. The y-mapping probably scales against a range whose bottom is above 0, or adds an offset. Either way, 0 ends up below the line sitting 40dp above the chart's bottom edge, which is where the month labels are. I still need to look at the chart drawing code in the shape package, next to Tools.dip2px, to see exactly how the y coordinate is computed.

I could skip missing months altogether, which would leave a gap in the curve. I'd rather keep 0 and make sure it maps onto the base line and no lower. The screen already treats a missing month as 0, and a dip down to the axis shows "no reading" clearly. Clamping the computed y so it never goes past the base is the smallest change. It also covers any other value that falls under the scale's minimum, such as a negative reading. I need to check that the point marker drawn at the base doesn't bleed far below it. A circle of large radius would still paint into the label band, so I may need to trim or skip the marker for empty months.

Until now this behaviour could only be checked by reading text, so the test has to look at pixels. I'll run pickingAYearShowsItsMonths with GraphicsMode NATIVE so that View.draw really rasterizes into a Bitmap. Then I'll scan February's column, taking the chart width divided into 13 columns and using column index 1. The scan covers rows from two pixels below the base down to 10dp below it, and fails on any pixel whose red, green and blue values differ. The month numbers are gray, so they pass. Any coloured curve or marker that leaks below the base fails.

The two-pixel margin allows for the line's stroke width and anti-aliasing right at the base, but nothing past that. The column scan has to stay inside the bitmap. Since the column for index 1 ends at two thirteenths of the width, the loop should be safe for index 1. The existing assertions stay as they are, so the readout values are still covered alongside the new drawing check.